In the scaffold list, rows can show stale state after the list updates, for example when another inspector's result arrives in a sync. A scaffold that was overdue and is now valid for days more can keep its orange or red days-left text. A result line hidden for one row can stay hidden after the row's data changes to a failed inspection. Each row should reflect only its own scaffold's current data, whatever an earlier binding left behind.

Today the bind method in TelineAdapter only ever pushes the days-left text one way. With three or fewer days it turns voimassapv orange, and the red for zero or below probably follows. With more days nothing resets the colour, so a holder bound earlier to a short or overdue scaffold keeps that colour. Visibility has the same flaw. The all-zero commissioning string hides voimassabool and tarkastuksentila, and probably another branch hides the result line for passed inspections. Nothing in the method makes those views visible again, so a reused holder carries the hidden state into the next row. The fix is to set every state explicitly on each bind. I add an else branch that restores the row's own text colour, #333333, which is the colour of the row layout. I also make both fields visible before the commissioning check so the later branches can hide them again where this row needs it. I set kayttoonotto visible in the not-in-use branch too, since it is probably hidden on some other path.

I hardcode the colour instead of capturing each holder's default. It is simpler, but it can drift from the layout. So the test compares days-left against scaffinspectdate's colour rather than a literal. The test should take an overdue, passed scaffold (red, result line gone) and sync in a failed inspection made by someone else. It then checks that the same row shows the failed result as visible and days-left in the normal row colour.